The chart fragment and the chart quote requests fetch indicator data (CLWG, BXHG, gold eye, strategy signals) from host addresses hard-coded into each request. Pointing the app at a different backend therefore misses these calls, and the hosts already disagree from one request to the next. All of them should follow the configured base URL. Also, switching to another instrument keeps the previous instrument's partial live-merged bars, so a stale bar from the old instrument can appear on the new chart. Switching instruments should start with no leftover partial bars.

Right now the fragment builds its CLWG and BXHG requests from a fixed host string, even though it already holds a `baseUrl` and passes it to the data provider through `setBaseUrl` when the instrument changes. The request classes have the same problem with their own literal hosts, and each one uses a different host. That is a sign these were never kept in sync. I'll build every path (`/indicators/CLWG`, `/indicators/BXHG`, `/futures/.../eye`, `/api/strategies/k-line/bs`) on `baseUrl` and leave the query parameters as they are. I'd rather not add a per-endpoint host setting, because that brings back the drift I'm trying to remove. The cost is that all of these endpoints have to live under one base. That still needs a check against the deployed services, along with whether `baseUrl` ever carries a trailing slash.

The second problem is state. The `latest*Quote` fields hold partial bars built by merging live quotes into the last bar. The field comment says they are dropped when newer bars arrive or the line type changes, but nothing drops them on an instrument switch. After `destroyData()` the new provider is installed, and the old instrument's partial bars could be merged into the new series. I'll null all seven fields right after `destroyData()` and before the new instrument's data is requested. I'll also update the comment so it names the instrument change.

A test should switch instruments and confirm that no `latest*Quote` survives the switch. It should also check that each indicator URL starts with the configured base URL and keeps the same code, t and limit values.